The button on the shows screen that should bring the user back to the app's main activity is still tied to the old host screen and its old target activity. Both are being retired in favour of the shows screen and the base activity. The click needs to work from the shows screen and open the base activity, with the same launch behaviour as today.

Today `ClickDispatcher` handles kind 3 by casting `target` to `HostFragment`. It reads `HostFragment.DEFAULT_FLAGS` into `hostFlags`, though nothing shown uses that value. It then builds an `Intent` from the fragment's activity's application context to `TargetActivity`, adds the flags value 335544320 and starts it. The matching constructor takes a `HostFragment` and sets `kind = 3`. Because the host screen is being replaced by `ShowsFragment`, and `TargetActivity` by `BaseActivity`, this branch and its constructor have to follow them.

I considered widening the constructor to a plain `Fragment`. That would loosen the pairing between kind 3 and one screen, so I'll swap the concrete types instead. I'll keep the existing flow: the null check, the application-context intent, the unchanged flags value and the `startActivity` call on the fragment. Only the fragment type, its `DEFAULT_FLAGS` constant and the activity class change. I'll drop the `activities.TargetActivity` and `host.HostFragment` imports and import `browse.ShowsFragment`. I still need to check that `BaseActivity` resolves in this file, that `ShowsFragment` declares `DEFAULT_FLAGS`, and that every caller of this constructor now passes a `ShowsFragment`. A test should build the dispatcher with a `ShowsFragment`, trigger the click, and assert that the started intent targets `BaseActivity` and carries the same flags.